The echo setup wizard is out of step with the rest of the Echos code, whose query and table-provider names have been reworked. It still asks for per-tab query objects through the old configuration class and tab accessor, and it looks up line tables through the old source-index methods. It should use the same query type and table lookups as the report wizard. That keeps the two wizards consistent and lets the wizard build against the reworked API without carrying the old names along.

Today the setup wizard seeds settings.primaryQuery and settings.secondaryQuery from EchoConfig's getPrimaryDefault and getSecondaryDefault. When the dialog is accepted, it pulls an EchoConfig from each EchoTab through getEchoConfig. It then resolves the tab position with tableSource.findSourceIndex and fetches the shot and receiver line tables through getShotLineTable and getRecLineTable. The report wizard is moving to a single EchoQuery type with static getPrimaryQuery and getSecondaryQuery, a getQuery accessor on EchoTab, and findTab, getShotTableAt and getRecTableAt on its table provider. This wizard needs to speak the same vocabulary.

I'm doing a straight rename rather than keeping a compatibility layer, such as an EchoConfig that delegates to EchoQuery. Two names for the same concept is exactly what makes these wizards drift apart. The behaviour should stay the same: the default queries come from the query type's statics, each tab yields its query, and the label-to-index lookup feeds the two indexed table getters. The null-survey check still throws with strings[10].

I also need to confirm a few things elsewhere. The interface behind tableSource needs to expose findTab and the two *At getters. EchoTab's getQuery needs to return EchoQuery. Further down, this wizard probably calls EchoRunner, which is now run rather than runEcho in the report wizard, so it likely needs the same update. A test should check that accepting the wizard picks the line tables for the tab matching settings.label, and that the defaults written into settings equal EchoQuery's primary and secondary queries.